On the public person article list, a pull-to-refresh that starts while a page is still loading resets the list state underneath that request. Loading more also reports the new rows to the adapter wrongly. Both can leave the list glitchy or with wrong contents. Refresh during an in-flight load should be ignored cleanly, and appended pages should show correctly.

Today refreshData sets refreshing to true and resets offset and cursorTime even when loadState is LoadState.loading. The request already in flight then comes back against state it no longer matches, and the pull-to-refresh spinner is the only sign that a second load began. Rather than cancel the running request or queue a refresh behind it, I bail out early when a load is in progress. I call refreshLayout.finishRefreshing() before returning so the spinner does not hang. The user can simply pull again once the current load is done.

In the load-more branch, the code calls notifyItemRangeChanged(positionStart, articles.size()). That passes the total size as the count, and the existing comment even says so. It also signals changed rows when rows were actually inserted. I switch to notifyItemRangeInserted with the page's list size as the count. A test should check that refreshing while loading leaves offset unchanged and stops the spinner, and that appending 20 items to 20 reports an insertion of 20 rows at position 20.